The QQ空间 share screen is a near copy of the 腾讯微博 share screen: the same view setup, empty and length checks, character counter, Umeng page tracking and result handling, all written out twice. Any fix or tweak has to be made in both places and they can drift apart. I want the QQ空间 screen to reuse the 微博 screen's behaviour and differ only in what really differs: its layout, its 40-character limit (微博 keeps 50), its own click and text listeners, and posting to QQ空间 instead of 微博. Analytics must still report each screen under its own name.

Today ShareQQWeiboActivity does everything itself. onCreate inflates activity_share_qqweibo and creates the Tencent instance. initButtons and initEditText find the views and attach ShareQQWeiboPrimaryClickListener, ShareQQWeiboSecondaryClickListener and ShareQQWeiboTextWatcher. publish checks the text against a private MAX_LENGTH of 50, shows a toast with "50" hard-coded, and calls tencent.shareToWeibo. The counter prints len + "/" + MAX_LENGTH. onPause and onResume send the literal "ShareQQWeiboActivity" to MobclickAgent. ShareQZoneActivity repeats all of this with activity_share_qzone, a limit of 40, its own three listener classes and shareToQzone. Those are the only real differences.

So I make the 微博 activity the base and turn each difference into a small package-private method that the QQ空间 activity overrides. layoutId() feeds setContentView. maxLength() replaces the constant in the length check, the toast text and the counter, so the limit lives in one place per screen. addListeners(back, share, text) attaches the three listeners. send(tencent, params, listener) makes the actual Tencent call. ShareQZoneActivity then extends ShareQQWeiboActivity and overrides only these four. Both classes are in the same package, so package-private access is enough and nothing new becomes public.

I considered the other obvious route: keep the listener wiring in initButtons and initEditText and only parameterise the layout and the limit. The QQ空间 screen would then get the 微博 listener classes, and those are built around the 微博 activity. Keeping a separate addListeners hook lets each screen keep its own listeners without changing them. A ShareQZone listener built with this still gets a ShareQZoneActivity, which is what it expects, and the closeActivity and publish it calls are inherited. I also considered a shared abstract base class. That would add a third class, and the 微博 screen is already a complete concrete screen, so subclassing it is the smaller step.

Ordering is the edge case I care about. I call addListeners from initEditText only after the back button, share button, edit text and counter have all been found. That guarantees none of the arguments is null, and when a view is missing the activity finishes anyway. The call still comes before shareEditText.setText, so the text watcher sees the initial ShareConfig.shareText and the counter update fires as it did before. onCreate calls the overridable methods, but the subclass has no fields of its own, so nothing runs uninitialised. The length-error toast becomes "内容不能超过" + maxLength() + "个字!", so it reads 50 for 微博 and 40 for QQ空间. The publish doc comment also has to drop its mention of 腾讯微博, since publish now serves both screens.

Analytics would break silently if I left the literal page name, because QQ空间 visits would be logged as the 微博 page. Using getClass().getSimpleName() keeps "ShareQQWeiboActivity" for the base and gives "ShareQZoneActivity" for the subclass. The static tencent field is now a single field shared by both classes instead of one per class. Each onCreate reassigns it before use, so this is probably harmless, but I still need to check that nothing else reads it. I also need to check that the manifest entries and any callers starting ShareQZoneActivity need no change, and that the QQ空间 listener classes still compile against the slimmed subclass.

A test should pin down the behaviour per screen. With 41 characters, QQ空间 refuses with a toast naming 40, while 微博 accepts. With 51 characters, 微博 refuses with a toast naming 50. The counter shows "/40" and "/50" respectively. Empty text is rejected on both. send reaches shareToQzone for the subclass and shareToWeibo for the base. Umeng page start and end use each class's own name.